Startup initializers implement several differently-packaged AppInitializer interfaces (startup, initializer, initializers, appinit, app.startup), each with its own method names such as setUp, preloadData, prepare, preload and onStartup. We want one shared initializer contract so startup code is consistent and can be driven uniformly.

This class currently implements startup.AppInitializer and overrides setUp, which is empty, and preloadData, which takes the lazily resolved builder, builds it, and switches each profile emission to a fresh ItemSingleSource build before attaching a TrackEventListener. Across the codebase the same concept is split over several interfaces whose method names don't line up, so nothing can treat all initializers the same way. I'm moving everything onto app.initializer.AppInitializer with two methods, initialize and start.

Here I switch the supertype and map setUp to initialize and preloadData to start. The mapping matters: the real work has to land in start, and the empty hook goes to initialize. The body and the Koin lazy lookups don't change. Every other implementer needs the same treatment, and its old names have to be mapped carefully by role. KoinStarter's empty prepare, for example, becomes start. Whatever invokes these hooks still needs a look so it calls initialize and start in the intended order. A test should check that start subscribes the build chain and that initialize does nothing.